The `d0` callback class exposes its JSON-reading and validation callbacks through interfaces with unclear names and single-letter methods (`a`, `c`). That makes it hard to use alongside the other validators and parsers. It should implement the shared value-validation, list-validation and JSON object-parser interfaces, so callers and tests can use `validateValue`, `isValid` and `readValue` the same way on every such class, without any change in behaviour.

Today `d0` implements `f6.a_2.a_3<Any>`, `eb.w_2<Any>` and `eb.k_2<Any?>`. Its `a(reader)` delegates to `f6.a_2.a`, `c(value)` casts by branch and checks length or sign, and `isValid(List<Any?>)` requires at least one element. Sibling classes such as `c0_2` and `e0_2` get the same treatment, as does `ValidatorDispatcher`. I move `d0` onto `JsonTransform.ObjectParser`, `ValueValidator` and `ListValidator` from the `serialization` and `validation` packages, and rename the overrides to `readValue` and `validateValue`. `isValid` has to take `List<*>` to match `ListValidator`.

I keep `readValue` declared as non-null `Any` even though `ObjectParser.readValue` returns `Any?`; a covariant override is legal. It goes through `JsonTransform.readElement`, which turns JSON null into `JSONObject.NULL`, so it never returns null. The `when` tables stay untouched. An empty list still fails for every `c`, and branch 10 and the default still need a strictly positive Int while the other Int branches accept zero. `createExtractors` and `a(uri, map)` stay as they are. Any remaining callers of `d0.a` or `d0.c`, and anything passing `d0` to the old `parseArray`, which now takes an `ObjectParser`, probably still need a look. The validator table test should call `d0(k).validateValue(v)` and pin the accepted and rejected value for each listed branch. It should also pin that `readValue` of a JSON null gives `JSONObject.NULL`.